The Java sources use the end-of-line brace style, with opening braces on the same line as class, method, if/else and loop headers. The project wants Allman style instead, with every opening brace on its own line and `else`/`catch` starting a fresh line after the closing brace. The conversion should be consistent across files, including FileItem, and must leave behavior unchanged.

FileItem currently opens braces on the header line everywhere: on the class declaration, on the constructor that classifies a File as TYPE_DIRECTORY, TYPE_IMAGE or TYPE_FILE, on the if/else-if/else chain inside it, and on checkFileType's method, for loop and if. The other sources being converted, such as MainApplication, ImageHandler and JsonManager, follow the same pattern. This is purely a layout concern. I want every opening brace moved to its own line at the header's indentation. A chained `} else if` or `} else` gets split so the closing brace stands alone and the `else` keyword begins the next line.

I am keeping this strictly whitespace and line breaks. Expressions stay exactly as they are, including the extension check that prepends "." when it is missing, and so do the Javadoc comments and the field order. Javadoc blocks are left untouched. Nothing new needs a test because the behavior is the same. The check that matters is that the project still compiles and that existing behavior around checkFileType's case-insensitive matching holds. Any other remaining files probably need the same treatment so the style ends up uniform.